Lists whose height is set from their rows (the active and on-hold programs lists, the custom days picker in the advanced thermostat schedule) come out too short when they are sized before their first layout. Rows whose text wraps on a phone get clipped or hidden. Every row should be shown whole.

The helper that sets a list's height measures each row from the adapter's getView and adds up the heights. It takes the width from list.getWidth(). When the list has not been laid out yet, that width is 0, so the rows are measured with UNSPECIFIED width. Their text then never wraps, and each row comes back one line tall. On a real screen the text wraps, the rows are taller, and the total is too small, so the last rows get cut off. AT_MOST also lets a match_parent row report a width narrower than it really gets.

I'll walk up getParent() until I reach a View with a non-zero width and measure EXACTLY at that width. The parent's width may include padding, so this is an approximation, but it is far closer than an unbounded width. If nothing up the chain has a width, the loop stops at the topmost View, whose parent is not a View, and keeps UNSPECIFIED, as before. Tests should check that every row of the active and on-hold lists ends within the list's height, with native graphics so text wraps. They should also check that tapping custom shows Monday through Sunday with real height.